Tapping a day in the Ramadan calendar no longer reliably selects that date on the fasting tracker's month screen. The day's click handling still expects an older owner object. A tap should highlight the day and open that date for the calendar control that now owns the adapter.

When a day is clicked, the view holder takes its adapter position and casts dayClickListener.receiver to CalendarMonthHolder. It sets the adapter's selectedPosition, calls notifyDataSetChanged, and reads the holder's listener. It then casts that listener to FastingTrackerCalendarMonthActivity and calls selectDate with the clicked Event's year, month and day. CalendarControl now builds the adapter's click callback as a GenericCallback around itself. The object behind the callback is therefore a CalendarControl, and the CalendarMonthHolder cast no longer matches. The callback's target field is probably renamed to delegate alongside this.

I will cast the delegate to CalendarControl and read adapter, events and eventHandler straight from it. I am not wrapping the control in a month-holder object, because that would only duplicate state the control already keeps. The control's adapter, events and eventHandler need to be reachable from this class, and that still needs a look. The activity cast still assumes the event handler is the month activity. The comment above the handler still names CalendarMonthHolder as the receiver type. A position of NO_POSITION during layout also deserves a look. A test should tap a day and check two things: that the adapter's selectedPosition is updated, and that selectDate gets that event's date.